The endpoint descriptors in AnalogInImpl and the other USB feature classes wrap arguments in (short) casts even where the value is already a short. The casts add noise and probably trigger redundant-cast warnings. Clean them up without changing what gets passed to USBEndpointDescriptor.

In AnalogInImpl, both dataOutEndPoint and lowSpeedInEndPoint are built with a (short) cast on DATA_OUT and LOW_SPEED_DATA_IN. Because of the line wrapping, each cast sits alone at the end of the line before its operand. SaturationThresholdImpl declares those two constants and MAX_PACKET_SIZE as short, and its calls already pass the first two without a cast. AnalogInImpl's constants are probably the same, so its casts are probably redundant. I still need to confirm they are short here before removing the casts. If one of them were an int, the code would no longer compile, since there is no implicit narrowing to a short parameter. The literal (short) 512 stays as it is, because an int literal argument does need the cast.

The same cleanup runs through IndyImpl, FPGAImpl, AdvancedVersionImpl_NIR, both AnalogOutImpl subclasses and SaturationThresholdImpl. I will also drop the (int) on getMaxIntensity() in the saturation threshold check. That cast is probably redundant too, though I should check the method's return type first. No behaviour changes, so a clean compile with no new warnings is the real check. An optional test could assert that the endpoint addresses and packet sizes are unchanged.